In the sign type selector dialog, every option shows the user's identity, so the company and title choices look the same as the name choice. Those choices should instead preview the sign each would produce, so users can see what they are picking.

Right now bindOption in SignTypeSelectorDialog calls view.setUser on every IdentitySelectionView when a user is present, whatever the SignType. The options therefore differ only by their activated state and any static label, and nothing tells the user how a company-based or title-based sign would actually read. The name option is fine as it is, because showing the user really is what a FirstLastName sign looks like.

I'll keep setUser for SignType.FirstLastName only. For the other types I'll use getSignHtmlPair(type) from app.util, which probably gives a string resource plus an argument. I'll format it with getString, run it through colorizeTheme with requireContext, and pass the result to view.setTitle. If the pair is null, for example because the user has no company, the option sets neither a title nor a user, and I should check how that looks. A null user skips both paths, as it does today. Activation and click handling stay unchanged. A test should check that the name option shows the user and the other options show the formatted sign text.